Today the material adapters each talk to a different collaborator when the user opens a material flagged as new. The grid adapter uses a download-record DAO with clearNewFlag, the audio adapter uses an event listener with clearNewFlag, and the fx adapter uses a read listener with onMaterialRead. We want one shared way for every material list to record that a material has been seen, so the "new" badge stays cleared after a rebind or restart and behaves the same for every material kind.

Right now MaterialListAdapter2 takes a DownloadRecordDao in its constructor, keeps it as the final `callback` field, and calls `callback.clearNewFlag(holder.material)` when the newIcon is visible. It hides the icon just before that call and sets is_new to 0 on the in-memory Material after it. The sibling adapters do the same job through two other interfaces, so "this material was read" is persisted by three unrelated types with two different method names. I'm folding these into a single MaterialDao. It is built with a context and a history table name, and it exposes markMaterialRead, which replaces a row holding material_id, is_new 0 and read_time, plus findByMaterialId for lookups. A per-table DAO fits better than keeping separate listener interfaces, because the only real difference between material kinds is which history table they write to.

In this adapter that means swapping the import, the field type, the constructor parameter type and the one call site. The visibility check, hiding the icon and `setIs_new(0)` stay as they are. Callers that construct MaterialListAdapter2, such as MaterialThemeFragment, must now pass a MaterialDao; the theme fragment's field already changes type. Any other callers still need a look. markMaterialRead swallows exceptions and returns quietly if the database can't be opened, so the in-memory flag can still be cleared even when nothing was persisted. A test should check that after a visible new icon is tapped, findByMaterialId on the right table returns the material with is_new 0, and that marking the same material twice leaves it recorded as read with is_new 0.